The static request helpers in our API wrapper class have names that don't match what they send. loadQuestionDetail actually removes an exam error or favourite. loadQuestionHistory adds a favourite. deleteNote saves a note. verifyCode fetches an access token. Callers read as if they load data when they change it, and the reverse. That makes the favourite, note and login flows easy to misread or wire up wrongly. Each helper should be named for the server operation it performs. Every request must carry the same parameters, signing and callback as today.

Each helper in this class builds a parameter map, usually adds the current uid from UserDataManager, signs it with SignUtils.signMap, and passes the observable from the API service to RetrofitClient with the caller's DisposableObserver. The bodies are fine. The names are the problem. loadWithUid ends by calling getApiService().submitUserInfo(map), and loadWithParams is probably the WeChat login call. loadQuestionComments and loadQuestionAnalysis are what AnswerListActivity calls to un-favourite in type-ten and type-eleven modes. loadQuestionNotes and loadQuestionExplain are the matching favourite calls. Someone reading unfavoriteQuestion sees "load comments" where a removal happens.

The fix is to rename every misleading helper after the operation it performs. In the one case I can read directly, that is the service method it calls, so loadWithUid becomes submitUserInfo. The rest follow the same idea: getDeviceConfig becomes fetchCarousels, since MainActivity feeds it a CarouselCallback. fetchHomeData becomes fetchSearchHotWords and loadNotifications becomes fetch357SearchHotWords, both used with hot-word callbacks. The note savers become addExamNote, add357ExamNote, add357EncyNote and addDailyNote. loadCollectionYear becomes clearExamAnswers, loadVipStatus becomes fetchUserCoupons, and so on. I could instead only rewrite the Javadoc, or add correctly named methods and keep the old ones as deprecated forwarders. Both leave the wrong names callable and visible in autocomplete. A clean rename is cheap here because these are plain static methods and the compiler finds every caller. Several Chinese Javadoc lines still describe the old names. Reconciling them is separate work from the rename.

No request-building code changes. Map keys, the conditional uid when positive, the true/false signing flag, and in-place mutation of caller maps in submitUserInfo, wechatLogin, fetchSchools and fetchMajors all stay exactly as they are. The existing wrappers reportQuestion and markQuestion keep their names. They are re-pointed to addFavorite and removeErrorOrFavorite, so they still reach the same requests. One inline comment in fetch357ExamColleges cross-references loadUserNotes by name. I update it to fetch357Categories so it still points at a real method.

Callers have to follow. AnswerListActivity's favourite and un-favourite dispatch on childMode switches to addFavorite, addExamFavorite, add357ExamFavorite and add357Favorite, and to removeErrorOrFavorite, removeExamErrorOrFavorite, remove357ExamFavorite and remove357Favorite. MainActivity switches to fetchCarousels and the two hot-word fetchers. NotebookActivity has its own wrappers with the same misleading names, shareNote, editNote, deleteNote, loadNoteDetail and loadNoteList. I rename those to match the API helpers they call. NotebookClickListener's modeType dispatch then calls the new activity methods, so the two layers read consistently. Other callers of the renamed helpers probably exist in more activities and fragments. A full-project build will list them, and anything invoking these by string name still needs a look.

The edge cases are all about not changing behaviour by accident. fetchPayList must still send is_357 only when the version code is strictly greater than 11, and the version name otherwise. fetchUserCoupons must still omit vip_extra_id or type when the value is 0. fetch357SearchHotWords and fetchCustomerService must still send only the token. A rename with no body edits guarantees this as long as I don't touch the method bodies.

For tests, the main guard is that the project compiles with every caller updated. Beyond that, I would check a few helpers against a stubbed API service. submitUserInfo should overwrite any uid in the caller's map and leave a token in it. fetchUserCoupons should drop zero-valued keys. markQuestion and reportQuestion should still issue the same requests as removeErrorOrFavorite and addFavorite. Those tests lock the request contents to the new names, so a later rename can't quietly change them.